The result observer registrar that wires cancel and follow-up observers onto a scheduling result is typed against the plain schedule-slot view model. The add-schedule-slot flow needs it to bind to its own view model, so the observers act on the screen that is actually adding a slot.

ResultObserverRegistrar is a one-argument lambda. It holds a view model in target. On invoke it checks that the Result2 argument is non-null, then puts an observer on the result and another on result.getNext(). Both observers are built from that same view model: CancelScheduleSlotAction2 and ScheduleFollowUpAction. Right now target and the constructor parameter are typed as ScheduleSlotViewModel. CancelScheduleSlotAction2 is being retyped to take AddScheduleSlotViewModel, so the registrar has to hold and pass that type or it stops compiling.

The fix is to change the field, the constructor parameter and the local in invoke to AddScheduleSlotViewModel. The observation logic stays as it is. I could widen to a common supertype instead, but the actions take the concrete add type, so that would not help. ScheduleFollowUpAction probably needs the same retyping, and I still need to check it. The same goes for every caller that constructs the registrar. A test should confirm that invoking it with a result registers one observer on the result and one on its next result, and that both are tied to the supplied view model.